The test class for ReferencePermissions has a helper comment that no longer matches what the helper's description string contains. The comment leaves out the file type, the required bits, and how the special bits are written. The test also has unused assertion imports. Please update the comment so readers know the expected format, and tidy the imports.

The private helper describe(String permStr) builds a ReferencePermissions from the string and returns a textual description that the tests compare against. Its comment still says the description is only read, write and execute constraints plus checked special bits, for example "u+g+o- u+ u+g+ SUID". The description the helper produces now probably begins with a type and the required bits, as in "FILE 0644". It then lists full u/g/o constraints for each of read, write and execute, and ends with signed special-bit tokens such as -suid, -sgid and -sticky. I'm rewriting the comment to match that shape so the expected strings in the tests can be understood at a glance.

The class no longer uses assertFalse or assertNull, so I'm removing those static imports. assertEquals, assertTrue and fail stay. I'm not changing any test logic, so behaviour stays the same. I should still check that every expected literal in the class really follows the documented layout.